When upgrading from the older app, migration of songs and books breaks if any old row was never downloaded, because its download status is empty. Users then lose the downloads they do have. Never-downloaded rows should read as having no status, so the downloaded ones still migrate.

Today the audio list query in AudioDao_Impl reads the downloadStatus column into _tmp_1. It leaves that value null when the column is null, then hands it straight to DownloadStatusConverter.toStatus. Rows for audio that was never downloaded have no status at all. The converter probably either fails to unbox the null or rejects it, and the comment already notes that a throw there fails the whole list. So one never-downloaded track takes the downloaded ones down with it. BookDao_Impl has the same pattern with _tmp before building each Book.

The fix is to check for null at the call site and pass null through as the status, calling the converter only for real values. I prefer this over teaching the converter about null, because the converter is probably shared with other callers and its contract for real codes should stay as it is. Both DAOs need the same guard. The test should set up old databases that mix a downloaded and a never-downloaded row for both audio and books. It should then assert that the migrations complete, that the downloaded audio and book keep status 3 in the new tables, and that the audio file is moved under audio/.